The WhatsApp notification settings screen has an opt-in switch, but turning it on or off does nothing visible. The reminder time picker should appear only while the switch is on, and the save button should refresh its state whenever the switch changes. Without this, users cannot choose a time, and the screen can show a save state that does not match their choice.

CompoundButtonListener is a shared OnCheckedChangeListener that switches on an id and casts target to the matching screen. Per its doc comment, 4, 5, 9 and 11 save the payroll "Send SMS" defaults, 8 is the payment access current-salary switch, 14 the add-staff payment access box and 16 the KYB GSTIN box. There is no case 15, so the WhatsApp opt-in switch has nothing in this listener reacting to it. I will add case 15: cast target to WhatsappNotificationFragment, call its updateSwitchState(), and return. That method should read the switch itself rather than take isChecked, so the same code can run on first load. I am not writing a separate anonymous listener in the fragment because the rest of the code routes through this dispatcher.

The fragment side still needs work. It must provide updateSwitchState(), which probably shows or hides the time picker and enables the save button. It must also attach this listener with id 15 and itself as target, and those need checking. I will extend the class comment to list id 15. A test should check that toggling the switch shows the picker when on, hides it when off, and updates the save button each time.